When an object is deleted from a Store Data Structure, the objects and SDOs directory containers are recreated with ids equal to their subtype names, while createStoreDataStructure gives these directories random UUIDs. The ids therefore differ depending on how a directory came about, and can collide across structures. Recreated directories should get unique ids, just as freshly created ones do.

After the delete, the code builds a new ArchiveObjectFacade for the objects directory and saves it under the protocol path, storeDataStructureId plus STORE_DATA_STRUCTURE_SUBTYPE_OBJECTS. It does the same for the SDOs directory under STORE_DATA_STRUCTURE_SUBTYPE_SDOS. In both cases the YaddaObjectID is the subtype constant itself. The comment there says outright that this departs from createStoreDataStructure, which uses a random UUID. So every recreated objects directory, in every store data structure, ends up with the same id, and so does every SDOs directory. That probably breaks anything that looks directories up by id or expects ids to be unique.

The fix is to use UUID.randomUUID().toString() for both containers, which matches createStoreDataStructure, and to correct the comment. I'm keeping type, structureType and save path as they are, since only the id is wrong. UUID must be imported in this file; that needs a check. I also need to check that nothing reads these directories back by the subtype-name id. A test should delete an object from two store data structures and assert that the recreated directories have distinct UUID-format ids that are not the subtype names.